NativeAdOptions refers to its video options through the opaque type x_2 from the g5 package. That type is hard to read and ties the class to a naming that the rest of the ads code is dropping. Callers building native ad options should pass and get back the Mobile Ads SDK's VideoOptions type directly, so this class matches the ad request and initialization code that already uses the SDK's public API.

Today NativeAdOptions imports g5.x_2 and uses it everywhere video options appear: the final field, the public getter getVideoOptions, the Builder's field, the static accessor getVideoOptions(Builder) and the setter setVideoOptions. What x_2 is stays unclear from its name alone. Nearby code such as AdRequestFactory, AdsManager and the AppOpenLoader test is moving from g5 names to the SDK's AdRequest, RequestConfiguration and MobileAds methods, so this class needs the same treatment. I switch the type to com.google.android.gms.ads.VideoOptions in all five places and leave the logic alone. The setter keeps accepting null, which is what a built object holds when it is never called, and the other fields are untouched.

I could add a wrapper or an adapter around x_2, but that keeps the unclear type in play. Replacing it directly is simpler because the SDK type is what callers should use anyway. Every caller that builds or reads video options through this class probably still passes x_2 and needs a look, along with anything else that imports g5.x_2. A test should build options with and without setVideoOptions and check that getVideoOptions returns the same VideoOptions instance, or null when the setter is never called.